On the live list screen, an error message shown as a snackbar blocks any navigation requested after it. Tapping a room while an error is visible does nothing until the snackbar is dismissed. Navigation should happen right away whether or not a message is on screen.

Right now the effect collector in LiveListScreen runs inside a single LaunchedEffect(Unit) and handles each effect inline. For ShowError it calls snackbarHostState.showSnackbar, which suspends until the message is dismissed. The collector can't take the next emission until then, so a NavigateToRoom queued behind a ShowError waits. The comment above the collector even says so. The fix is to run the snackbar in its own child coroutine using launch in the LaunchedEffect scope. Collection goes straight on, and the snackbar is still cancelled with the effect when the screen leaves composition. That needs the kotlinx.coroutines.launch import, and the comment should be updated to match.

I'm leaving NavigateToRoom inline because onRoomClick is a plain callback. I'm also not adding a separate scope. Several errors may now launch together, but SnackbarHostState shows them one at a time, so that's fine. A test should emit ShowError then NavigateToRoom and check that onRoomClick fires before the snackbar is dismissed.